Exhibitors whose country arrives as a short code such as "D" get their display name set, but are then treated as non-German: they get no zip line and get language "en" instead of "de". Short codes should be handled the same as the long country names. Separately, when parsing the import document fails, the repositories are left open; they should always be closed.

In resolveCountry, a value longer than three characters is cached as its own display value, and the local variable is mapped to a code. A value of three characters or fewer only has the stored country replaced by countryNameFor, while the local variable stays exactly as read. The later checks, starting with "DE".equals(country), compare that local value, so "D" never matches. It misses the postcode handling and falls through to lang "en". I will normalize the local variable to a code in the short-value branch, as the long branch already does, and leave the stored display name untouched. This relies on the existing normalizeCountryCode helper, and I need to check that it maps the short forms we actually receive, "D" at least, to the codes the checks expect. A value it does not recognize should probably come back unchanged. I also need to update the Javadoc so it describes the new behavior.

In the import method, markUnconfirmed, parseDocument, removeUnconfirmed and closeRepositories run in sequence, so any exception skips closeRepositories. I will wrap the first three in try and put closeRepositories in finally. The exception still propagates and removeUnconfirmed is still skipped on failure, but cleanup always happens. One caveat: if closeRepositories itself throws inside finally, it hides the original exception. Tests should pin down that "D" yields a zip line and lang "de", and that a failing parseDocument still closes the repositories and rethrows.